The timer screen reads its theme colours and drawables from typed array resources every time it sets up its views or reapplies the colour theme, but it never gives those arrays back to the system. This leaks resources on every pass, and lint flags it. The timer screen should release each typed array once its values have been read, with no visible change in colours or backgrounds.

In TimerFragment, the view setup and the theme-colour routine each call getResources().obtainTypedArray several times: for colorAccent and colorAccent2, number_picture, item_ripple_underLine, and again for the ripple button background and the empty-list text colour. Each result is read with getColor or getResourceId at mColorNumber. The local variable ta is then reassigned to a new array, and none of them is ever recycled. TypedArray is a pooled object that the caller is expected to hand back. Reassigning ta drops the only reference to the previous array without releasing it, and it is held longer than needed.

The fix I'm going with is to call recycle() on each array right after its last read and before the variable is reused. That keeps the existing structure: a single ta variable, values pulled into ints up front. I'm not refactoring into a helper that returns a colour or resource ID, because the order of reads matters here. Every getColor and getResourceId has to happen before the matching recycle, and since the values are copied into primitives first, the later setBackgroundResource and setColorFilter calls are unaffected. Other fragments built on AlarmRootFragment probably use the same pattern and still need a look. A test can check that the FAB ripple, its colour filter, and the empty-view text colour still match the selected mColorNumber.